The BasePage subclasses each use their own names for the same hooks. The exit handler, the view-building entry point and the tracked orientation field differ from page to page, for example exitPage, exit, onBackPressed and onBack. Every page should use one shared set of names so that the pages read alike and the base class contract is clear.

In this page the exit override is called exitPage and the content entry point is called layoutContent. The orientation is kept in a field named layoutDirection, which updates only when the incoming direction differs, clears contentLayout and then builds the portrait or landscape layout. The sibling pages do the same work under other names. MobilePwdPage uses exit, initView and currentDirection. SetPwdResultPage uses onBackPressed and initContentView. BindMobilePage uses onBack and initContent. MimaConfirmPage uses createViews and currentOrientation. The cause is that BasePage does not fix these names. I'm settling on onExit, buildView and a shared direction field for all of them, in place of each page's own spelling.

Here I rename exitPage to onExit and layoutContent to buildView, and switch the orientation comparison over to this.direction. I use this.direction because the method parameter is also called direction, and the parameter shadows the field. The rest has to match: BasePage declares the abstract methods and the field, and every other subclass gets renamed too. A test should check that the first call still builds a layout while direction is unset, and that a repeated call with the same orientation keeps the existing views.